CountdownAction2 still types its target as the old unnamed-package Label. The surrounding UI code is moving to the shared VLabel actor, so this countdown can no longer be handed the labels that other components now create. It should accept and drive a VLabel like the rest.

CountdownAction2 is a TimeLoopAction ticking at 1.0F. It keeps a final Label and a deadline in milliseconds. In loopCall it reads TimeUtil.now() and copies the deadline and label into locals. Before the deadline it shows the remaining milliseconds. Once the deadline is reached it shows the end text and stops the loop. Related classes such as ActiveTimeLabelLoop, ActorPanel and LabelPairHolder are switching to VLabel. Any caller passing a VLabel into this constructor would then fail to compile.

I am changing the field, the constructor parameter and the local in loopCall to VLabel, and importing com.badlogic.gdx.actor.VLabel. The timing logic stays as it is. I will not add an adapter or keep a Label overload, because that would leave two label types in play. Label-specific calls in the loop body need checking. ActiveTimeLabelLoop now uses CommonUtil.updateCountdown and VLabel.setText, so this body probably needs matching calls. A test should confirm the remaining time shows before the deadline and the end text shows once at or after it.